The home screen's "All" tab has no test for what a signed-in user sees in its header cell. Section 2.4 says a signed-in user sees their own "Boost Me" button there, and tapping it opens the boost screen. We need a test that pins this down so that a regression in the button's label or its destination gets caught.

HomeProfileJobsTest already drives the All tab through HomeProfileBase helpers. The existing test shows how: `start()`, `homePage(main, HomeAllFragment.class)`, then clicking a view and checking `started(main)` against an activity class name. That test covers the banner leading to TopChartActivity. Nothing covers the signed-in header cell and its boost button. I'll add a test that logs in with `loginAs("bob@example.com", "bob123")` first. That makes the header render the user's own cell, which probably holds the boost button.

The All page fills in after a load, so the button's view may not exist right away. I'll wait with `until(...)` until `R.id.user_boost_me` can be found before reading it. I'll check the label through `screenText`, which appears to add a trailing newline per text view, so I expect "Boost Me\n". Then I'll click the button and assert that the next started activity is BoostActivity, which means importing `com.torsavex.addf.ui.BoostActivity`. The test pins the visible label and the target screen, not the look of the button.